QuotaManager still reaches the Application through AdReport. The ad lifecycle callbacks now go through a single ad-layer manager. QuotaManager should open its SharedPreferences from that same entry point. That way quota tracking doesn't depend on a separate singleton that may not be set up the same way.

Right now loadPrefs takes the application context from AdReport.getInstance().getApplication(). It opens the SharedPreferences named by prefKey, reads the accumulated count under a key it gets from StringDecoder, and then calls resetMonthlyIfNeeded. The lifecycle callbacks in AdViewCallback now hand applicationOnCreate and the other lifecycle events to AdLayerManager, not AdManager. That makes AdLayerManager probably the component that actually holds the Application. If QuotaManager keeps asking AdReport, it can get a null application, or a different one, depending on how AdReport is set up now.

So I only change the context source to AdLayerManager.getInstance().getApplication() and import it. The rest stays as it is: the prefKey, mode 0, the decoded key, the default of 0, and the monthly reset. I still need to check that AdLayerManager exposes getApplication() and that it is filled in before loadPrefs runs. A test should show that after applicationOnCreate, loadPrefs reads the stored accumulated value without a null context.